The pregnancy onboarding screen that informs the health insurer no longer compiles against the reworked shared helpers: the date conversion utilities and the error-handling coroutine launcher have changed shape. Update this view model to match, without changing what it saves or when onboarding finishes.

Today the view model calls GeCoTimeUtil.toGeCoDate(expectedBirthDate) as a plain function and passes its work to executeSuspendFun as a trailing lambda. The shared utilities are being reshaped. The GeCoTimeUtil conversions probably become extension functions declared inside the object, so they need the object in scope as a receiver. Wrapping the call in with(GeCoTimeUtil) does that locally, without new imports or turning the call into a top-level function. The executeSuspendFun signature probably now has a parameter after the block. A trailing lambda would then bind to the wrong parameter, so I pass the block explicitly inside the parentheses. The other pregnancy view models get the same treatment.

Behaviour must stay the same. If expectedBirthDate is null, nothing is saved. Either way the extended onboarding is marked as seen and FinishExtendedOnboarding is sent. I need to check that the smart cast from the null check still holds inside the with block. It is inline, so it probably does. A test should pin down two things. First, a set date is stored as the converted date together with nameOfChild. Second, a null date still finishes onboarding.